In the bank offer section, the single-offer payment methods row gets wider gaps each time the same view holder is bound again, for example on scroll-back or a data refresh. The spacing between payment method items should stay the same however many times the holder is rebound, so the layout looks the same across recycling.

In the single-offer branch, the bind code builds a new BankPaymentMethodsAdapter, sets a LinearLayoutManager, and calls addItemDecoration on rvPaymentMethods with a new SpacingItemDecoration using 3dp left and top spacing. RecyclerView keeps every decoration added, and this RecyclerView belongs to the holder and survives recycling. So each rebind stacks one more decoration, and the left and top offsets add up. Replacing the adapter each time does no harm, but the extra decorations pile up.

The simplest fix is to add the decoration only when rvPaymentMethods.itemDecorationCount is 0. That works as long as nothing else adds a decoration to this RecyclerView, which probably holds, but I should confirm it, for example in the layout or the multiple-offers path. I could move the decoration into init, but the spacing lives inside this branch, so a guard keeps the change small. I'll also update the comment. A test should bind the same holder twice with one offer and check that itemDecorationCount stays at 1.